The merchant list tests are uneven. In the "已开通" (opened) case, the expiry/keeper/entry-time filter test only checks that 福满楼 is absent, so a filter that returns nothing, or the wrong shops, still passes. It should check that exactly one shop, 鲜果坊, is shown, like the other cases do. The business-info search test does more search steps than it needs before the row click it actually exercises. It should be shorter while still showing that search narrows the list and finds the shop.

In filterByExpiryKeeperAndEntryTime, each entry in the cases table asserts exactly one row with the expected shop name. "已开通" sits outside that loop with a weaker check, that 福满楼 is no longer shown. To fold it into the table with an expected name of 鲜果坊, the server state needs a shop that counts as opened. I plan to add a keeper record to server.state.keepers before the activity starts: shopId 10002, salesmanId 1001, auditStatus 4, and State.ADDED_AT set to the current time. Shop 10002 is probably 鲜果坊, and status 4 probably means opened, but I still need to check both against the fixtures and the filter mapping.

The risk is that the extra keeper changes other cases. The initial wait for three items and the "审核中" and "近7天" rows both need a look. A recent ADDED_AT could pull 鲜果坊 into the entry-time filter, and then "近7天" would no longer give a single 街角便利店 row. The test should pin down exactly one row per filter, including "已开通".

In the business-info test I will merge the two initial assertions into one. The order becomes: search "福满" and wait for 鲜果坊 to disappear, then search "果坊" and wait for it to return. This drops the initial "果坊" search and the empty-query reset. It still shows narrowing and a positive match, and it leaves 鲜果坊 visible for the row click. It no longer checks that clearing the query restores the list, so I accept that loss of coverage. Alongside this, I will inline the merchant lookup helper in the note review test and drop an unused ShadowActivity import elsewhere.